The widget providers don't agree on which type describes a widget's configuration. The base provider class still takes and hands out `WidgetConfig` everywhere. Some widgets already pass `WallpaperItem`, and several extend a separate `BaseWidgetHandler` base. The result is a split hierarchy where subclasses can't cleanly override `render` or be built by the adapter factory. The goal is one base provider, keyed on the wallpaper item type, that every widget extends, so the widget code compiles and behaves consistently.

Right now `BaseWidgetProvider` stores its `widgetInfo` as `WidgetConfig`. The same type appears in the abstract `render`, the update method that assigns `widgetInfo` and then calls `render`, `setWidgetInfo`, `getSecondUnit`, and `AdapterFactory.create`, which switches on `info.code`. Some subclasses, such as `SuperWidgetProvider` and the updater class, already pass a `WallpaperItem`. Others extend `BaseWidgetHandler` with `WidgetConfig`. Because of that, an override like `render(..., bean: WallpaperItem)` has no matching abstract signature on the provider base. The simplest fix is to make `WallpaperItem` the single type the base works in and move every widget onto `BaseWidgetProvider`. Keeping two bases or adding an adapter layer would only hide the split.

Each signature in the base class changes to `WallpaperItem`, and the KDoc for `getSecondUnit` is updated to match. Every subclass still on `WidgetConfig` must then change its constructor parameter and its `render` override. Private helpers such as the calendar worker's 42/22 update methods change as well. Classes still on `BaseWidgetHandler` are rebased. The updater class drops its "2" suffix, so any callers of the old name need a look. `AdapterFactory` still dispatches on `code`, so `WallpaperItem` presumably provides `code`, and `parseConfig` wherever subclasses call it on `secondUnit`. I'll confirm both. A test should pin down that the factory returns the expected subclass for a given code, and that calling update replaces the item `getSecondUnit` returns before `render` runs.